The payment selection bottom sheet no longer builds against the current bottom-dialog base class or its layout, whose view IDs have been renamed. It needs to build and work again without changing what users see. It must still not close on back press or outside touch. Closing still reports WeChat pay. Confirming reports only when payType is 0.

PaySelectedDialog still uses the old base-class hooks. It overrides getLayoutId, isCancelable and isCanceledOnTouchOutside as functions, sets itself up in onDialogCreate by binding getContentView(), and closes with close(). The base dialog it extends now expects layoutId, dismissOnBackPressed and dismissOnTouchOutside as properties, a setup hook named onClick (the name is unclear, but that is the override it asks for), the content as rootView, and dismiss() to close. The dialog_pay_selecte layout's binding fields are also renamed: wechatButton, closeIcon and payButton become btnWechat, ivClose and btPay.

I am porting the dialog to that API rather than adding a shim back to the old one. The web fragments are moving the same way (pop, onBackPressedSupport, onFragmentResult, mToolbar), so an adapter for one dialog would leave it out of line with the rest. Behaviour must not change. Both dismiss flags stay false. The close icon still calls listener.onWeChatPay after dismissing. The pay button reports only when payType == 0. An empty money still hides tvMoney, and the WeChat button still only shows its toast. A test should check each of these, and should check that bind(rootView) finds the renamed views.